The workspace device display controller no longer lines up with the types it calls. Several named arguments it passes (to device app state copies, to the content scale overlay, and to the per-window Bible settings helper) use names those types do not use now, so the controller fails to build. It can also be constructed from outside the workspace module, even though only the workspace is meant to wire it up. The controller should compile against the current names, behave exactly as before for every display setting, and be constructible only from within its own module.

This controller applies device-level display choices. Some handlers build a new local profile, persist it, and then publish it to the state flow. Others go through persistence.updateDeviceAppState with a copy of the current DeviceAppState. In several places it passes named arguments that no longer match the receiving types: findInBibleBookPanelRelativePosition, studyContentScalePercent, notesContentScalePercent and interfaceContentScalePercent on the DeviceAppState copy, sourceWindowId on WorkspaceOverlay.WorkspaceContentScale, and fontScalePercent on withWindowBibleSettings. Kotlin named arguments must match parameter names exactly, so each of these is a compile error rather than a behaviour bug.

The fix is to rename each argument to the parameter it actually targets. That means findInBibleBookPanelPosition, contentScalePercentage, notesContentScalePercentage and interfaceScalePercentage on the app state, windowId on the overlay, and contentScalePercentage on the window Bible settings. I could switch these calls to positional arguments to avoid the mismatch. For copy() calls that would be wrong, and on a data class with many fields it would be fragile. Keeping named arguments keeps each call readable. The one mapping I need to check carefully is the study content scale. It maps to the plain contentScalePercentage field, so I should confirm that field really holds the study scale and not some other value.

The values and the order of operations stay the same. Percentages still pass through WorkspaceContentScale.normalizedPercentage first. The per-window path still persists before it updates the flow, as its comment says. I'm also making the primary constructor internal, which matches what the appearance style and commentary balloon controllers do. Construction should only happen inside the module, while the public handler methods stay callable. After that I need to check for any construction site outside the module, probably in tests or a wiring file in another module, because it would no longer compile.

A test should change each scale setting and confirm that the matching DeviceAppState field changes and none of the others do. This is important because the field names are close to one another. It should also confirm that the value is normalized, that the content scale overlay is pushed with the right window id and focus, and that the per-window content scale is written to that window's Bible settings.